The four-eyes rule on review and audit actions is decided by request parameters. A caller can send needFourEyes=N and pass their own reports, even when the task template requires a different person. The check also reads the submitting or reviewing user from the row data the client sends, not from what is stored. So a client can claim someone else did the submit and get around the rule. Whether four eyes applies should come from the task template. The submitter or reviewer compared against the current user should come from the stored report status.

Today the review-pass, review-not-pass and audit handlers in ReviewController take needFourEyes from the request. Inside the loop over rsList they compare the logged-in usrId with rs.getSubmitUser() or rs.getReviewUser(). Those ReportStatus objects are deserialized from the JSON body, so both inputs to the four-eyes decision belong to the client. The old test only sent needFourEyes=Y, and it expected success for a body claiming submitter "user1". It sent needFourEyes=Y and a row whose submit user was "admin", which made the rejection look correct.

My fix reads the setting from the template itself. Each handler already checks the task lock using r.getSsId() and r.getTaskTemplateId(). Right after that check, I overwrite needFourEyes with taskManagerService.selectByPrimaryKey(new TaskTemplateKey(...)).getNeedFourEyes(). For the user comparison, I look up each row through reportStatusService.selectByPrimaryKey(rs) and take the stored submit or review user. I considered rejecting any request whose needFourEyes disagrees with the template. Simply ignoring the parameter is smaller and keeps the existing front end working.

Some edge cases still need a look. The per-row lookup assumes the stored status exists. A missing row would throw instead of being skipped, and I should check how these handlers currently treat unknown rows. The template lookup uses only the first row r. That is probably fine because the lock check already makes that assumption. The same replacement has to go into every handler that performs the four-eyes check, including the reviewer-based check in the audit path, not just reviewPass.

The test should pin down both halves. First I set NEED_FOUR_EYES='Y' on TT01 directly, then post reviewPass with needFourEyes=N and a body claiming submitter "user1" while admin is logged in. The stored submitter is admin, so the response must still be "报表需要不同的人员复核:'R02',其余报表复核通过成功" and the status must remain SUBMITED. Next I change the stored SUBMIT_USER to user1 and repeat the request; it must return "本次复核通过成功". The template flag goes back to 'N' in a finally block so other tests are unaffected.